In the image viewer, long-pressing a thumbnail to save it also opens the full-screen viewer when the finger lifts. Saving can also go wrong. If the image is not cached yet, the app crashes. If compression fails, it still reports "saved" and leaves an empty file behind. A long press should only offer saving, and a failed save should say "保存失败" and leave no broken file.

Today the long-click listener on each thumbnail calls keepImg and returns false. That leaves the event unconsumed, so the tap handler also runs on release and the full-screen viewer opens over the save dialog. Returning true consumes the long press. That is the standard way to stop it, and it avoids adding flags to the click handler. In the save path, aq.id(v).getCachedImage(imgurl) can return null when the image has not been cached yet, and bmp.compress then throws a NullPointerException. Even when compress runs, its boolean result is ignored, so the success toast shows regardless of the outcome.

My fix records whether a bitmap exists and compress succeeded. The stream is still flushed and closed in both cases. On success I show the existing toast and dismiss the dialog. On failure I delete the partial file and show "保存失败", leaving the dialog open so the user can try again. Exceptions stay with the existing catch blocks. To test, a long press must not start the viewer, and an uncached image must produce the failure toast with no file left behind.